The date picker callbacks in the certification and work experience screens name their parameters i, i2 and i3, so it is hard to see which one is the year, month or day. The formatting code needs to read clearly. The entered dates must come out exactly as they do now.

In CertificationFragment.showDatePicker, the OnDateSetListener lambda takes (datePicker, i, i2, i3) and sets the text to i3 + "/" + (i2 + 1) + "/" + i. The comment above explains the zero-based month and the day-first order. Still, a reader has to count parameter positions to confirm that i3 is the day and i is the year. WorkExperienceFragment has the same anonymous onDateSet with the same names. I am renaming the parameters to year, month and dayOfMonth, which match the order DatePickerDialog passes them in. The concatenation then reads the same as the comment.

This is only a rename. The output string stays day/month+1/year with no zero padding, and setError(null) still clears the earlier error. I am leaving the lambda and the anonymous-class forms as they are so each fragment stays a local edit. A test should check that day 7 with month index 0 still produces "7/1/" followed by the year.